The XML RPC code has a scattering of cryptic or misspelled identifiers. Examples are the terse `xmlM` that holds the method annotation in the invoker, `mmlRpcSerializable`, `mClass`, `conntionTimeout`, `_xmlRpcInvoker`, `requestDes`, `getClasseNames` and `p_outpuFileName`. They make the code harder to read and search. Please give them clear, correctly spelled names. Behaviour and every user-visible message must stay exactly the same.

In the invoker, the method that resolves the target object reads the `XmlRpcMethod` annotation into a local called `xmlM`. It then uses that local to check `tokenRequired()`. It also uses it to build three `XmlRpcException` messages from `alias()`: one for a missing session ID, one for a missing token, and one for a token that does not match `sessionID.hashCode()`. The name `xmlM` says little, so I'll rename it to `xmlRpcMethod`. That matches the annotation type, and it matches the names I'm giving the neighbouring code, such as `xmlRpcSerializable` and `xmlRpcInvoker`. The local is scoped to this method, so no caller is affected. The exception codes and message text stay identical; only the variable feeding `alias()` changes.

The other renames touch sibling classes. Locals and the private `getClasseNames` are easy because every call site is inside their own class. The `conntionTimeout` field is private and `setConnectionTimeout` keeps its name, so callers are unaffected. `DiscoverPath` only gets a parameter and Javadoc rename, so its signature stays compatible. This is a pure rename, so there is no new behaviour to test. Compiling plus the existing token-check paths is enough: a missing session, a missing token and a wrong token should still raise error 50 with the same text.